Calls into the com.cyrillrx library use unreadable names such as c_2 for the request-listener interface and com.cyrillrx.e.a_2.a for parsing the event extra. This makes LiveStatsSettingsActivity and its sibling screens hard to read and maintain. They should reference these pieces by meaningful names, with behaviour unchanged.

LiveStatsSettingsActivity implements the library's listener interface through the import com.cyrillrx.a.a.c_2. In onCreate it turns the "event" string extra into a FlatEvent by calling com.cyrillrx.e.a_2.a. The team_id extra still defaults to -1. Nothing in those names says what they do. The library now exposes the same pieces as com.cyrillrx.templates.RequestListener and com.cyrillrx.serialization.Serializer.deserialize, so I switch the import, the implemented interface and the fully qualified call to those names. I keep the fully qualified call style instead of adding an import, so the edit stays small and matches how the file already calls the library.

This rename has to go through every file together. LiveStatsTimeLineActivity, CreateEventActivity, HomeActivity and PlayerStatCategoriesActivity also use the old serializer, listener, logger and toaster names. The remaining files probably need a look too. The obscure c.* imports stay as they are. A test should check that the event extra round-trips through serialize and deserialize into an equal FlatEvent, and that the request callbacks still reach the activity.